MediaSet360Presenter, and the managers, presenters and helpers around it, are still built by hand. Each caller has to assemble the full chain of collaborators itself. The app should be able to get these objects from its dependency-injection graph, so that construction stays in one place and remains consistent.

Today MediaSet360Presenter has a single public constructor. It takes a MediaSetPresenter, a MediaSet360Manager, NetworkUtils, an ActivityNavigator, an app.camera10.ActivityNavigator wrapper and a TabFragmentSwitcher, and it null-checks each one with Intrinsics. Nothing marks that constructor for the injector, so the graph cannot produce the presenter. I'll annotate the existing constructor with javax.inject.Inject instead of writing a provider method. That keeps the current signature and the null checks as they are, and it avoids a module that would have to be updated every time a parameter changes.

The same treatment has to reach every dependency in the chain. MediaSet360Manager becomes an injectable singleton. The camera10 ActivityNavigator gets an injected constructor that takes the Activity. Whether MediaSetPresenter, NetworkUtils, TabFragmentSwitcher and the other ActivityNavigator are already bound still needs a look. I'm not scoping the presenter as a singleton, because it holds per-screen state such as refreshPending and the listener. A test should resolve the presenter from the graph and confirm that each injection returns a fresh instance while sharing the one MediaSet360Manager.